Choosing a new profile picture on the trainer profile screen can crash with a NullPointerException. This happens if no detail, save or country request has run first. Picture upload should work on its own, whatever the user did before on that screen.

When there is a connection, `new_profile_img_selected` shows progress and builds the multipart part for `profilePicFile`. It then calls `iProfileTrainerInteractor.call_Webservice_to_update_picture` with `picture_update_listener`. Nothing in this method assigns `iProfileTrainerInteractor`. The existing comment says it is only set by the detail, save and country calls. So if the user picks an image before any of those run, the field is null and the call throws.

The simplest fix is to follow what those other calls do: create a new `ProfileTrainerInteractor` right before the upload call. I'm not building one eagerly in the constructor, because that would break the per-call pattern the other methods use. I also update the comment. The no-internet branch never touches the interactor, so it stays as it is. A test should call `new_profile_img_selected` on a fresh presenter with a connection available. It should check that there is no exception and that the picture update reaches the interactor with `picture_update_listener`.